Score rows, table header rows and table body rows are supposed to set their cells side by side. Today they stack them top to bottom, which breaks the league table and the match score layouts. These styles should give side-by-side rows while keeping their current colours, spacing, padding and borders.

In Styles, scoreRowStyle, headerStyle and rowStyle carry font, colour, spacing, padding, background and border, but they carry no orientation flag. The table code probably builds these rows as ItemContainers from these styles. Without ItemContainer.HORIZONTAL, a container seems to default to laying its children out vertically, so each cell lands below the one before it. The fix that fits best is to add setFlags(ItemContainer.HORIZONTAL) to each of the three row styles. The alternative is to set the flag wherever a row container is created, but that would scatter it across call sites and could miss one. The cell styles, such as scoreStyle and equalScoreStyle, stay untouched because they describe text. matchResultStyle is the outer box, so it should keep stacking.

I still need to check whether setFlags replaces existing flags or adds to them. These styles set none before, so either way should be fine. Tests should check that a table row's cells share one y and run along x inside the row's width. The new ToolkitTest's within check assumes vertical stacking, so it does not apply to horizontal rows.